When a user leaves the add-by-AP screen partway through setup, work keeps running. The background setup thread keeps waiting and searching, the device online check keeps polling the server, and queued handler messages still arrive. This can post setup results or start adding the device after the screen is gone. Tapping the confirm button again while setup is running starts a second setup run. Also, if no Wi-Fi is picked, the field still holds its "choose Wi-Fi" placeholder text, and that text is accepted as a network name. Leaving the screen should stop the whole flow, only one setup should run at a time, and the placeholder must be rejected.

Right now `freeMe` only removes the AP device from `LocalAPManager`. `CloudSEE2ApSetThread` stays in its loop on `apSetCallBack`, sleeping between polls. After the Wi-Fi is reset it calls `checkOnline()`, which posts a delayed runnable that calls `getDeviceOnlineList`. The `OnlineResponseListener` then either calls `addDevice` or probably schedules the next poll. The search loop waits on `searchDevCallBack` and posts a failure result on timeout unless `stopSearch` is set. None of these paths notices that the activity has ended. `stopCheckOnline` only removes pending `checkOnline` posts. Callbacks already queued, or a server request already in flight, still run, and so do the `WHAT_AP_SETTING` and `WHAT_SET_RESULT` messages on `handler`.

`stopSearch` already means "stop, don't report" to the search thread, and the online listener sets it before adding, so I'll reuse it instead of adding a second flag. `stopCheckOnline` will set it. `freeMe` will call `stopCheckOnline` and then `handler.removeCallbacksAndMessages(null)`, which drops every pending message, not just the online runnable. Each stage of the setup thread then checks `stopSearch` and returns early. That covers the wait for the AP acknowledgement, the point just before `checkOnline()` after the Wi-Fi reset, and the existing check after the search loop. The delayed runnable skips the request when the flag is set. `onSuccess` and `onError` bail out on it just as they already do on `searchDevCallBack`, and `onSuccess` checks it again right before claiming the add. These flags are written on the UI thread or network callbacks and read in a worker loop. So `apSetCallBack`, `searchDevCallBack` and `stopSearch` become volatile, and the loops will see the change instead of spinning on a stale value.

I considered interrupting the thread instead. But the sleep's catch block may just swallow the interrupt and go on, and interrupting does nothing about server callbacks or handler messages. A shared flag that every path will consult is simpler and covers all of them.

For the button, I'll skip starting a new `CloudSEE2ApSetThread` if the current one is still alive. I'll use `break`, since this sits in the click switch. I still save the Wi-Fi password first, which is harmless. The Wi-Fi name check also needs to reject the `choose_wifi` placeholder along with `device_wifi_set_select_wifi`, using the same toast.

Edge cases need a look. Any other caller of `stopCheckOnline` now also sets `stopSearch`. If one runs during a normal flow, for example when the LAN search finds the device, the search thread will now return silently from that point. I need to confirm that is the intended outcome. I also need to confirm where `stopSearch` is reset to false, so that a retry in the same activity after a failure doesn't start with it already true and exit at once. The check just before `stopSearch = true; addDevice();` in `onSuccess` narrows the window for a duplicate add, but it is not atomic. If both the online check and the search can claim the add, that race probably needs an atomic guard later.

Tests should cover a few cases. Leave the screen while the thread waits for the AP acknowledgement: nothing is posted afterwards and no request goes out. Leave after the Wi-Fi reset: `addDevice` is never called and no timeout result appears. Tap confirm twice quickly: only one setup thread starts. Confirm with the `choose_wifi` text still in the field: the toast shows and setup does not start. A normal setup should still end in a single `addDevice`.